The UI tests cannot set a date in the app's date picker (anotherdatepicker) the way a user does, by opening its calendar and confirming. The logout test, which needs the grids filled before logging out, should trigger loading through such a pick rather than through the route spinner.

The test base class already has small helpers: view finds a view by name, press clicks a dialog or tab button by its text, and idle lets the looper run. Nothing opens the date picker. The picker's base is a ViewGroup, and its tappable field is probably the last child. I could set the date on the picker's view directly, but that would skip the dialog's OK callback, and that callback is probably where the app reacts and loads data. So the helper clicks the field and idles. It then takes the latest dialog from Robolectric's ShadowDialog, casts it to DatePickerDialog, updates the date and clicks BUTTON_POSITIVE, then idles again.

The helper takes a calendar month from 1 to 12, but DatePickerDialog counts months from 0, so I pass month minus 1. If the click opens no dialog, or a different one, the cast or the date update fails. That is an acceptable loud failure in a test. In SessionTest, the logout test swaps its spinner selection for picking 2026-12-15 and then waits until both flexgrid1 and flexgridcxc have rows. That wait pins down that a real pick drives the loading.